Our two accessibility node builders handle state descriptions and headings differently. The Compose node provider drops the state description entirely below API 30, so TalkBack on older devices never hears it. It also marks headings with a call that only exists from API 28 on. The other bridge already handles both cases correctly. I want both paths to behave the same on every API level: state descriptions reach older releases, and heading marking no longer relies on a setter the platform may lack.

Today the work is done in two places. AccessibilityBridge checks SDK_INT. At 30 and above it sets the state description through NodeInfoApi30.g. Below 30 it puts the text into the node's extras under the AccessibilityNodeInfoCompat STATE_DESCRIPTION_KEY. For headings it calls setHeading at 28 and above, and otherwise falls back to compat.f(2, true). ComposeAccessibilityNodeProvider only sets the state description when it is non-null and the SDK is at least 30, so older releases get nothing. It also calls setHeading with no version check at all. NodeInfoFields already gathers the shared field writers, such as applyStates, applyContentDescription and applyRole, so both version-aware writers belong there too.

The state description writer takes the node and the text and picks either the setter or the extras key. The heading writer is harder because only the bridge has a compat wrapper to fall back on. I'd rather not pull compat into NodeInfoFields. Instead the writer returns true when the node is a heading but the release has no setter. The bridge keeps its compat.f(2, true) call behind that result. The provider ignores the result, so below 28 it simply doesn't mark the heading rather than calling a missing method. The provider no longer checks for null before the state description call, so a missing value is passed through as is.

Tests should cover the API 29 and API 30 paths for state description: the extras key on 29, the setter on 30. For headings they should check that API 27 returns true without calling setHeading, API 28 calls setHeading and returns false, and a config without HEADING returns false. The bridge's keyValueMap type against the SemanticsConfig parameter still needs a look.